The drawing-init screen has fallen behind the rest of the app's data layer and no longer builds against it. When it creates a template record for a resource, it fills the id under an old name. The library screen finds templates by package resource id, so these records may never be matched there. The screen also calls the calendar resource query and the zip download helper in ways that no longer fit their current forms. Bring the screen in line so it compiles again and stores templates under the same key the library and like flows use.

Two places in DrawBlockInitViewModel build a BeanTemplateInfoDBM when none exists for the resource. One is in the init flow that reads the calendar slogan index. The other is in the fallback that runs only when the resource exists locally, and that one inserts the new record through daoTemplate. Both pass the id as resourceId. The library code looks templates up with queryTemplateInfoByPackageResourceIds. LikeViewModel now builds its template with packageResourceId. So the field to fill is packageResourceId. Leaving it as it is would either fail to build or write a record the library lookup never finds.

The calendar index comes from queryResourceContentAllCalendar2(0, endOfToday). I switch to passing only endTime by name and let the first argument take its default. I don't want to rely on argument order again if the DAO signature keeps moving. I still need to check that the default start bound covers the same range the explicit 0 did. If it is narrower, indexOfFirst could miss today's resource and fall back to the first slogan more often. The existing guard for a missing id, which avoids using -1, stays as it is.

The zip download this file uses is probably now a top-level downloadZipFile in the net package, next to V25ServerManager. Here it only needs the import, not a call through an object. I'll check that the call sites in this file match its parameters.

Other callers of BeanTemplateInfoDBM that still pass resourceId need the same rename. I will search the project rather than assume these two are all of them. A test should create a template through the draw-init path for a resource with no stored template. It should then assert that queryTemplateInfoByPackageResourceIds, for user "0" and that id, returns the record. It should also check that a resource missing from the calendar list still gets index 0, not -1.